When the coroutine waiting on the loopback callback server is cancelled, the server does not reliably shut down, and the local port can stay bound. A cancelled wait should still close the port and release the server's thread pool, so abandoned sign-in or payment flows don't leave listeners behind.

The cleanup block in LoopbackCallbackServer first drains pending hits, replying with HTML_NOTHING_TO_DO. It then calls server.stop(STOP_DELAY_SECONDS) inside withContext(Dispatchers.IO), and after that executor.shutdownNow(). When the caller's job has been cancelled, withContext checks for cancellation and throws before the block runs. So stop is never called, the socket stays bound, and the executor is never shut down because the throw happens first. The fix is to run that withContext with NonCancellable added to Dispatchers.IO. That lets the stop, including its grace delay for the last response, run even while the job is cancelled.

The other obvious route is to call server.stop directly without switching context. That would block whatever thread the caller is on for the stop delay, so keeping the IO dispatcher under NonCancellable is the better choice. A test should launch await, wait until it reports the bound port, cancelAndJoin the job, and then assert that connecting to that port fails with ConnectException.